The armor element classes keep the armor material they create in a local variable named `enuma`. The name is unclear and says nothing about what the value is, so anyone reading or editing these classes has to work out that it is the one armor material shared by the helmet, chestplate, leggings and boots. I want that local to have a plain, descriptive name, the same in every armor class. In-game behaviour, stats and registry names must not change at all.

In initElements each armor class calls EnumHelper.addArmorMaterial with a name, a texture path, a durability factor, the four protection values, enchantability, a sound and a toughness. It stores the result in a local called `enuma`. Four suppliers are then added to elements.items, and each one builds an ItemArmor for one EntityEquipmentSlot from that material, then sets its unlocalized name, registry name and the TabItems.tab creative tab. Nothing is broken. The problem is only readability: `enuma` is an odd identifier, and its meaning is clear only from its type. The same name is copied into each armor element class, including the plutonium, amethyst, uranium, platinum and sapphire ones, and probably more.

I'll rename it to `material` in each class. I could move the material into a static field or a shared helper, but that changes the code's structure and when addArmorMaterial runs, which is more than a naming fix needs. A plain rename keeps the material a local created inside initElements. It stays effectively final, so the supplier lambdas can still capture it, and the creation order stays as it is.

The only real risk is a missed reference. Each class has five uses: the declaration and the four ItemArmor constructor arguments. If one is missed, that class won't compile. I'll search the whole project for any remaining `enuma` so no armor class keeps the old name. The literal arguments, material names, texture paths and registry strings must stay byte-for-byte the same. The check I want is that the project builds and every armor item still registers under its existing registry name, with the same protection, durability, enchantability and toughness as before.